The shimmer companion text builds its plain and shimmering Roboto text views with unclear extra constructor arguments: null attributes, a literal 6 and a 0. Those views should be created from the container's context alone, so they get their default styling before the explicit setup runs.

Today `getCompanionText` and `getShimmerText` build a `RobotoTextView` and a `ShimmeringRobotoTextView` using a four-argument constructor. What the 6 and the 0 mean is unclear. If they reach the third and fourth slots of the usual view constructor, they act as a default style attribute and a default style resource. A raw 6 is not a meaningful style reference there, and it could bring in unexpected styling or fail when the view resolves it. It is probably also fragile against changes to how those constructors are declared. Nothing in these getters needs XML attributes or a style. Right after construction, `setupCompanionText(size, textView)` sets the size, and the style comes from the later regular or shimmer style calls. So the plain context-only constructor is the right choice, and I won't search for a "correct" style id to pass instead.

The call sites that use these views still need a look. They should all go through these two getters, so those are the only construction points to fix. Related Kotlin call sites that build `CallResult` from an exception now spell out `CallResult<Any>`, probably to settle the type argument in the same cleanup.

A test should check two things. Each getter must return a non-null view that is cached on later calls. A fresh companion view must still end up with the regular primary style and `regularColor`, which shows the default constructor did not displace the explicit styling.